ShortsEffectSliderListener still takes and stores its command resolver as a raw javax.inject Provider. The surrounding code, including ShortsEffectSlider, which passes that resolver along, now uses the project's own dependency-provider type. The listener should accept and hold the same type so the slider and the listener agree and the code type-checks.

Today the listener keeps commandExtensionResolver as a Provider. It takes it through its constructor. In onValueChanged it copies the field to a local, builds a CommandOuterClass$Command, calls get() on the resolver, casts the result to CommandExecutor, and resolves and subscribes to the command. ShortsEffectSlider's field and its local in mount are moving to DependencyProvider. So the value the slider hands over will no longer match a Provider-typed parameter, or at least will not be the type the rest of the code expects. The same swap is going through CueTracker, ShutdownWatcher, WatchContext and others.

I'll change the field, the constructor parameter and the local in onValueChanged to DependencyProvider. I won't cast at the call site, because that would hide the mismatch. The body keeps calling get() and casting to CommandExecutor, so DependencyProvider must expose get(); CommandActionHandler already calls get() on a DependencyProvider. Other places that build this listener need a look too. A test should check that moving the slider still resolves and subscribes the built command through the injected resolver.